This command still looks up data through EJB home and remote interfaces, so it has to handle finder, object-not-found, naming and remote exceptions. Data access is moving to JPA, and the command should work against the JPA persistence layer. It must keep treating a missing or unparseable selection as invalid input rather than as a system error.

At present the inner try marks selectionOK false on a NumberFormatException or an ObjectNotFoundException. The outer try wraps FinderException, NamingException and RemoteException in ECSystemException, each with its own ECMessage code. Once the lookups go through a JPA EntityManager query, none of those EJB exceptions can be thrown any more. A missing row shows up as javax.persistence.NoResultException instead. So I catch NoResultException where ObjectNotFoundException was, which keeps the "not found means invalid selection" behaviour. In the outer block, javax.persistence.PersistenceException takes over from FinderException and still uses _ERR_FINDER_EXCEPTION. The naming and remote catches go away, because JPA has nothing that matches them.

One edge case needs care. NoResultException is itself a PersistenceException. That only works because the inner catch handles it first, and a test should pin this down. A lookup that finds nothing should leave selectionOK false. A general persistence failure should still surface as ECSystemException. The EJB imports and the code that looks up the home interfaces, along with the entity classes, change elsewhere.